After a user accepts the terms and conditions, the device's push token is never sent to the server. The background step that should handle this does no work and returns nothing. As a result, devices that go through this screen are never registered for push notifications. The wanted outcome is that this screen gets a push registration id for the current sender id and, when one is obtained, sends the device token update to the server. The registration should then complete and be saved, as it already does on the PIN screen.

Right now `updateDeviceToken` in `TermsNConditionsActivity` stores the application context and starts an AsyncTask. That task's `doInBackground` only returns null. Nothing asks for a registration id and nothing reaches the server, so the token update is effectively dead code on this path. The PIN screen already does this work. It reads the sender id, asks the push client for a registration id, and builds an `UpdateDeviceTokenRequest`. In the same change I am moving it to `DeviceInfo.getValidDeviceId()` for the device id, so this screen should use that too for consistency.

My plan is to make the task produce an `UpdateDeviceTokenRequest` instead of Void. First I create the push client lazily on the main thread if `gcmClient` is null; the factory's name is unclear, but it takes the application context. In the background I read the sender id from `senderIdResponse`, request the registration id, and log both. I return a request only when the id is not empty. Any exception, including a missing sender id response, is logged and yields null.

I could dispatch the job straight from `doInBackground`, as the PIN screen does today. I won't, because `JobDispatcher` binds its Handler to the thread that creates it, and a background thread is the wrong thread for that. So `onPostExecute` builds the dispatcher on the main thread, with a callback that saves the sender id, and does so only when the request is non-null. I am applying the same fix to `PINActivity`.

One thing still needs a check: the callback holds a reference to the activity, which may be finishing by the time the job returns. A test should confirm three things. No job is dispatched when the id is empty or an exception occurs. The request carries the device id, "ANDROID" and the registration id. The dispatcher is created on the main thread.